The home screen's SCORES tile can disagree with the scores route. Home computes its own entitlement once, when it opens, so if the tablet is activated (or access is lost) while home is on screen, the tile keeps showing the old state until the screen is rebuilt. The tile should always follow the same rule the navigation uses and update as soon as that rule changes. Separately, the body panel on home reports the wrong trauma lesion count: it ignores lesions recorded by the trauma module. The count should reflect what that module writes.

Today AccueilScreen reads LocalContext and, inside a bare remember with no keys, calls distributionFeatureEnabled with BuildConfig.PLAY_DISTRIBUTION, whether loadTabletCredentials returns credentials, the stored Play access UI state, and "clinical_scores_entitled_v1". That value is frozen for the life of the composition. It duplicates the navigation's rule instead of sharing it, so when credentials arrive while home is open, the tile stays hidden even though the "scores" route guarded by featureRouteAllowed would accept it.

Adding keys to the remember would not help, because nothing observable changes when prefs are written. The navigation already holds a scoresEnabled value, so the simplest fix is to pass it in as a new Boolean parameter and drop the local computation and the LocalContext import. That makes one owner of the rule. The navigation closure that calls AccueilScreen must pass its scoresEnabled. Whether that value is observable state that recomposes on activation probably still needs a look there. FuturisticBodyHub counts bilan.traumatismeLesions, but the trauma module stores lesions in its assessment, so the count should go through traumaAssessmentOf(bilan).lesions instead.

In the test, the test class should hold scoresEnabled in a mutableStateOf and the show helper should hand its value to AccueilScreen. A test that writes tablet credentials into secure prefs no longer fits, since home stops reading them, so ApplicationProvider goes away. The replacement test shows home with an active service, checks that SCORES is absent, flips the state to true, then clicks SCORES and expects the "scores" route. That pins down that the tile reacts live. The entitlement-less test should seed a TraumaAssessment with two TraumaDetailedLesion entries and assert "2 lésion(s) traumatique(s) notée(s)". That covers the lesion source. The test should still confirm that SCORES stays hidden when scoresEnabled is false.